In the app's root composable, the application's dependency container is held in a variable named with a single letter, `c`, and the three view-model factory helpers take a parameter with the same one-letter name. A reader has to trace each use back to see that `c` means the app container, and expressions like `c.scheduleRepository` read poorly. The name should say what the value is, so the wiring of ScheduleViewModel, UpdateViewModel and GroupPickerViewModel is clear at a glance. This is a readability cleanup only. The behaviour of the screen and of the view models must stay exactly as it is.

Right now `AppRoot` casts `LocalContext.current.applicationContext` to `VyatsuApplication` and keeps its `container` in a local named `c`. That value goes to `scheduleFactory`, `updateFactory` and, in group-selection mode, `groupPickerFactory`. Each of those private helpers also names its `AppContainer` parameter `c` and reads repositories and the updater from it inside a `SimpleFactory` lambda. The code works. The trouble is only the name: `c` tells the reader nothing, and in the factory bodies it becomes a chain like `c.appUpdater, c.preferencesRepository` that has to be decoded. The fix is to rename both the local and the helper parameters to `container`, which matches the property it comes from.

I could instead remove the helpers and build the factories inline, or pass the individual repositories instead of the whole container. Either would change how the view models are wired, and that is more than this needs. A plain rename keeps the structure. The comments about the factory running only when no instance exists, and about the picker model being keyed by class, stay true as written. `scheduleFactory` gets a longer constructor line after the rename. It still compiles as one expression, though I might wrap it if it runs past the project's line-length style.

The local variable and the helper parameters are both private to this file, so nothing outside it should refer to them. That is a probable inference, and a quick search for `scheduleFactory` and the other helpers will confirm it. No new test is needed because behaviour does not change. The existing UI or instrumentation checks that cover the home screen, the group picker and the first-run dialog should still pass, which shows the container still reaches every factory.